The image-box orientation flags have misleading names. The 90° clockwise rotation state is stored and exposed as "autoFit", and the other flips and rotations are named "autoSize", "locked" and "fixedSize". This makes the undo, copy, XML and dialog code hard to read and easy to get wrong. The flags should be named for what they actually mean, with no change in behaviour.

Right now ClockwiseStateEditable snapshots the owner's clockwise state by calling isAutoFit() and restores it with setAutoFit(). It stores that value together with the rotation and a Rectangle of the canvas bounds under a key "clockwise" plus a number. The value really is the 90° clockwise flag: BoxParser reads the Clkwise90 tag into autoFit and writes it back from isAutoFit(). The name is simply wrong. Horizontal flip, vertical flip and counterclockwise have the same problem through locked, fixedSize and autoSize.

I'm renaming the accessors and fields on TextBoxEditor to match their meaning. Every caller has to follow, including the parser, the copy routine, EditorFrame's dialog sync and this state editable. A deprecated alias would keep the confusion alive, so I'm not adding one. Only the Java names change. The XML tag names stay as they are, so saved documents still load. Other StateEditable classes for the other flags probably need the same treatment. A test should do a clockwise undo/redo round trip and an XML save/load, and confirm that Clkwise90 still maps to the clockwise flag.